Image uploads for submissions and ad-hoc predictions build their multipart form parts with a type whose name is unclear, `nb.a0_2.c_2`, instead of OkHttp's own part type. The upload paths should use `okhttp3.MultipartBody.Part` throughout, so the code reads clearly and matches the OkHttp `RequestBody`/`MediaType` calls beside it.

Right now `uploadImage` builds two form parts, "file" from the JPEG on disk and "media_type" with the text "image". It calls `createFormData` on `nb.a0_2.c_2` and passes both into `api.postMedia`. The same odd type shows up in `SubmissionApi.postMedia`, in `PredictionService.predictAdhoc` (imported as `nb.a0_2`) and in `PredictDataModel`. The request bodies around it already come from `okhttp3.RequestBody` and `MediaType`, so the part type stands out as the only piece of the form data that isn't named plainly.

I'll switch all of these to `okhttp3.MultipartBody.Part` and import it. The call shape stays `createFormData(name, filename, body)`, including the null filename for the media_type part, so the part names and bodies don't change.

The API interfaces and their callers have to change together, or the signatures won't match. The odd `wc.*` and `tc.o_2` annotations and builder are left as they are for now. A test should check that `uploadImage` still sends a "file" part with the image name and a "media_type" part containing "image".